Nobody checks, from the user's side, that someone can delete a message she sent in a direct chat. The path should be: she long-presses her own message, an options sheet opens, and it has a Delete row. That row should carry its label and be visible with real size, so a finger can hit it. Tapping it should remove the message from the chat server and from the conversation on screen. Without a check, a sheet whose rows are unlabelled or collapsed, or a delete that never reaches the server, would go unnoticed.

DirectMessageJobTest already drives whole chat flows through the app. The report case, for example, starts a chat, acts in the UI, and waits until the fake server's store holds the result. Message deletion has no such case. I want one that follows the user's own gestures instead of calling a fragment method directly. A direct call would skip the things most likely to break: the long-press on a rendered row, the ChatMsgOptionsBottomSheet actually showing, and its delete row being usable.

The cases share one process, so state carries over. The host panel test has the same problem and now has to scroll its recycler back to the top, because the panel keeps its scroll position across visits. For chat, an earlier case probably leaves a SendBird user connected. So I first call unregister on SendBirdService, the way the app does when its user leaves, and wait for ChatUtils.isConnected to turn false before annaWritesToGiulia sends "Wrong chat, sorry". In the channel I wait for rvMessageList to have rows, then pick the child whose tvMessage text matches and long-click it. This only looks at laid-out children, which should be fine for a fresh chat with one message.

On the sheet I wait for the delete view to have a height above zero. A row that exists but is collapsed would still pass a lookup by id. I then check two things. Its single child is a TextView reading bottomsheet_options_delete. It is shown. After the tap I wait on two separate effects. ChatServer.messages for the channel no longer holds the text, which proves the delete reached the server. The rendered rowTexts of the list drop it too, which proves the channel refreshes its adapter. A failure in either one points to a different layer.